The key handling in MenuScreen's two input loops, the main menu and the two-option confirmation, is cluttered with throwaway locals. Each key check first copies `keys` into a temporary (`j` in one block, `n8` in the other) and then tests a bit mask against that copy. In one place the mask is applied when the temporary is assigned, and in the others when it is tested. This makes the navigation logic harder to read and review than it should be. I want these checks to read directly as tests against the current key state, with menu behaviour exactly unchanged.

Today both input blocks run four checks in sequence: up (0x1000), down (0x2000), select (0x410000) and the right/back key (0xA00000). Before each check the code reassigns a local from `keys`, except for the first check in the confirmation block. There `n8` is assigned the already-masked value `keys & 0x1000`, and `n8 != 0x0` is compared. The later checks in that block reassign `n8 = keys` and mask at the test. The temporaries carry nothing from one check to the next, because each is overwritten from `keys` just before its test. So testing `keys & mask` directly at each if is behaviourally identical.

One subtlety matters. Each branch calls `GameCanvasBase.resetKeys()`, which probably clears `keys`. The current code rereads `keys` before every check, so a reset in an earlier branch already affects the later checks. Reading `keys` inline in each condition keeps that rereading exactly. The alternative would be to snapshot `keys` once at the top of the block and test every mask against the snapshot. That looks tidier, but it would change behaviour: after, say, an up press is handled and reset, a down or select bit set at the same time could still fire. That is why I test `keys` inline rather than caching it. I leave the branch bodies alone: the selection wraparound (to `menuItems.length - 1` or to 1 in the confirmation), the `imageCache.clear()` calls in the main menu, and the `actionPending` and `rightKeyPressed` flags.

No other code needs to change, because the temporaries are local to these blocks. A test should feed masks such as 0x1000, 0x2000, 0x410000 and 0xA00000 through both screens and check that selection moves and wraps the same way. It should also check that the flags are set, and that when several bits are set together, only the behaviour driven by the post-reset `keys` value occurs.